Copying a file picked from a content URI leaves both the input and output streams open, whether the copy succeeds or throws. Handles should always be released. Also, a retry of single-file browsing should behave exactly like the first attempt rather than changing how the picker is opened.

Right now the copy calls inputStream?.copyTo(FileOutputStream(saveFileLocation)). Neither stream is ever closed. Because the surrounding try keeps going after an error, a failed copy leaks too, and the original content path is kept. I'll wrap both in use so they close on every path, input outermost. That matches how InputStream.toFile and FileUpload are being tightened. I prefer this to explicit close calls, which a throw would skip. A test should check that both streams are closed after a successful copy and after one that throws mid-stream.

browseForSingleFile forwards secondTry as the third argument to browseForPath. I need to check what that parameter means. It is probably not a retry flag, since a retry could then open the picker differently. I'll pass false so single-file browsing never depends on secondTry. The parameter stays in the signature for existing callers. Those callers still need a look to see whether they rely on the old behaviour.